In the long-running scan session, the restart timer's interval is held in a local named `startTime`. It is really a repeat period in milliseconds that serves as both the initial delay and the interval, so the name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

In `ScanSession`, when `sessionType` is `ScanType.LONG_RUNNING`, the code stops any running scan task and resets `retryTimes`. It then computes `1000L * QuabezoInnerGrayUtils.getScanDuration()` and passes that value as both the delay and the period to `TimerTool.getInstance().scheduleAtFixedRate`. The local is called `startTime`, which reads like a timestamp rather than a duration. Someone could easily mistake it for a wall-clock moment, or think the two arguments should differ.

I'm renaming it to `periodMs`, which says it is a period and says the unit. Splitting it into separate delay and period variables isn't worth it, because the same value is deliberately used for both. The variable is local to this block, so nothing else has to change. Since behaviour stays identical, no new test is needed. Existing timer tests should still pass, and a quick compile confirms the rename is complete.